The service field that holds the Bluefly vario parser is named `preferences`. That name is misleading: call sites like `service.preferences.sendStatus()` look as if they deal with app settings when they actually talk to the vario device. Give the field a name that says what it holds, so the code reads correctly and is easier to maintain.

MainService declares `public BlueflyVarioParser preferences` and creates it alongside the other components. Callers reach through it to the device protocol. The config activity clears `configView` in onDestroy, sets `configView` and calls `sendStatus()` when the service connects, and ServiceRefreshListener also calls `sendStatus()`. None of that has anything to do with stored preferences. The parser itself has a `prefs` member, so `preferences.prefs` is particularly confusing. I'll rename the field to `blueflyParser`, which says plainly what it holds, instead of adding an alias or wrapper.

Nothing should change in behaviour. The config activity keeps its order: it assigns `configView` before `sendStatus()`, so a status sent in reply can already reach the screen. The rename has to reach every use. That means the synchronized blocks in `sendSetting`, `setPreferenceSink` and shutdown, the construction site, ServiceRefreshListener, and the tests that read `sensorState` through the field, such as BleDeviceActivityTest and DeviceLinkTest. The existing tests then only need to compile and pass with the new field name, which pins down that parsing and settings still work.